The cacher configuration factory no longer lines up with the classes it builds. The price-discovery strategies, ad calls, the cacher configuration and the components bundle now use different constructor parameter names, so the factory's named arguments no longer match and the module fails to build. The factory should build the same objects from the same backend config as before, with every value going to the same place, just under the names those classes now use. This matters because nothing that reads cacher configuration can ship until it compiles again, and no behaviour should drift.

Right now the factory calls every constructor with named arguments. HybridFixedPriceDiscovery gets hybridDyn and floorPriceByAdCallId. HybridUniversalPriceDiscovery gets hybridDyn, minimumSnapPercent and floorPriceByAdCallId. AdCallType.Fixed gets pricePoint. AdCall gets timeout. AdMobDynamicPriceDiscovery gets inner and maxWaterfallCalls. CacherConfiguration gets adCallConfigurations, timeoutGracePeriod, callbackTimeout, proxyCacheCapacity, noFillConfig, minSettingFloorPrice and updateOnCallback. CacherComponents gets cacherConfiguration. Those names are out of step with the renamed constructors. The same coordinated rename probably also covers the code that reads AdCall with callType, reads components.configuration, and passes configuration and appLifecycleProvider into AdCacher. So the failure is purely in the argument labels at these call sites.

The fix is to relabel each named argument and leave every value expression alone. The hybrid strategies take inner and floorPrices. The universal one takes snapPercent, and I feed it the local minimumSnapPercent. Fixed takes floorPrice. AdCall takes loadTimeout. The AdMob wrapper takes innerPD and maxWFCalls. The configuration takes adCalls, timeoutGrace, notificationTimeout, adCacheCapacity, noFill, minSettingFloorPriceThreshold and updateOn. The components take configuration. I could switch to positional arguments to avoid caring about names, but that is worse. Several of these constructors take values of the same type next to each other: snapPercent and snapPercentWide are both doubles, and the timeout durations sit side by side. Named arguments are what keep a reordering from silently swapping values, so I keep them. Names like innerPD and maxWFCalls are a bit terse and their origin is unclear, but they have to match the declarations exactly.

The one spot that needs care is the universal hybrid. The local minimumSnapPercent becomes the argument named snapPercent. I keep the local's name so that snapPercentWide still visibly falls back to the minimum when the backend omits it. Its own default to 0.0 stays as it is, and so does fixedSearchDepthOnNoFill defaulting to 0. In resolveCallType, the local pp is still needed for the smart cast. A non-null price still yields Fixed, and null still yields Dynamic. Only the label on Fixed changes.

The wrapping rule for the AdMob wrapper also stays put. Without maxWaterfallCalls the inner discovery is returned as is. FIXED_STRATEGIES are never wrapped, even when the limit is set. Only the construction of the wrapper changes its labels. NoFillConfig's own parameters do not change. Its three millisecond fields still take sleepAfterNoFillsEpsilon, epsilon and sleepAfterNoFillsGeneric.

Beyond this file, I should check that no other caller still uses the old labels for these constructors, such as tests or other factories. I also need to confirm that every place reading CacherComponents uses configuration rather than cacherConfiguration. The AdCacher factory already reads components.configuration.

For tests, the build itself is the first check. A factory test should then cover each strategy type and assert the resulting fields. The universal hybrid should carry the backend snapPercent as its snapPercent, and snapPercentWide should fall back to that value when absent. The fixed hybrid should default its snap to 0.0. An ad call with a price point should come out Fixed with that floor price, and one without should come out Dynamic. Load timeout and max age should default when missing. The cacher configuration should map grace, notification timeout, cache capacity, threshold and updateOn from the matching backend keys. The AdMob wrapping should apply only to non-fixed strategies that have a waterfall limit.